When a new model file appears in the watched directory, the session manager chooses a loader by what else is in that directory, not by what the new file is. A TensorFlow graph can be handed to the PyTorch loader, and the reverse. Also, one unreadable model file terminates the whole process. Each file should go only to its own loader, and a read failure should fail just that load.

In the file watcher's onFileCreated, the tests are listTensorflowFiles(file.getParentFile()).length > 0 and listPytorchFiles(...).length > 0. Those only ask whether the parent directory already holds files of that kind. In a mixed directory both checks pass, so every new file goes to both loadTensorflow and loadPytorch. I'll check the new file's own name instead, lower-cased, against SessionManager.getGraphExtension() and SessionManager.pytorchExtension. A file that matches neither is ignored. Lower-casing the name only helps if the extension values are themselves lower case, so I need to confirm that.

readBytes currently prints the error and then calls System.exit(1). I'll keep the printing and rethrow the IOException, declaring it on the method. Every caller of readBytes now has to handle or propagate that checked exception, so I need to go through the load paths. A watcher-triggered load should log the failure and keep running. Tests should confirm that a new graph file reaches only the TensorFlow loader, that a .pt file reaches only the PyTorch loader, and that an unreadable file leaves the process alive.